The in-app browser currently lets HTTPS pages pull in plain HTTP content such as scripts and images. An HTTPS page should load only HTTPS content, so insecure subresources are blocked. A test should confirm the browser opened from the login screen behaves this way.

BaseWebView sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it supports both https and http. As a result, any HTTPS page shown in the web view can fetch HTTP subresources without restriction. The fix is to switch that setting to MIXED_CONTENT_NEVER_ALLOW and update the comment to say HTTPS pages do not load HTTP content. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and the goal is a strict rule. The main risk is pages we rely on that still reference HTTP assets. Those assets would stop loading, so the pages we open probably need a check.

For the test, LoginActivityTest already opens a BrowserActivity and checks lastLoadedUrl on browser_web_view. I will add an assertion there that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the actual web view the login flow shows, and it needs an import of android.webkit.WebSettings.